When the list holds a single player who has played stored games, for example after the game partner was deleted, swiping that player away gives no feedback. The player should come back to the list with the usual "has played games and was moved to the bottom" message, so the user knows why the row could not be removed.

In PlayersFragment's swipe handling, a player who has played games is kept rather than deleted. The "moved to bottom" snackbar (player_moved_to_bottom) is shown only when notGamePlayers is false. When the swiped player is the only one in the list, there is probably no other row to place them after, so last stays null. In that case the code still keeps the player but skips the message, and the swipe looks like it silently did nothing. The smallest fix is to widen the condition to !notGamePlayers || last == null. I prefer this to reworking how notGamePlayers and last are computed, because the move logic itself already keeps the player. I still need to check that the rest of that branch behaves correctly when last is null.

The test should pin down this edge. It adds just "Ann", then appends to Application.gameSession.games a GameSession with id 1 whose only player is Ann. It swipes position 0 of list_players. It then asserts that the snackbar "Ann has played games and was moved to the bottom" appears and that names() is still exactly "Ann". assertNotNull needs its static import in the test class.